The in-app web page screen gives camera, microphone and similar access to any page that asks, and hands the stored login to any server that sends an HTTP auth challenge. If the page navigates or redirects elsewhere, that other host gets the same treatment. Access and credentials should go only to the host of the page the screen was opened for. Any other request should be refused.

In ViewURL, the WebChromeClient's onPermissionRequest grants every resource the request lists, whatever its origin. onReceivedHttpAuthRequest calls handler.proceed with authUser and authPassword whenever either is non-empty, and ignores the host argument. When both are empty it calls neither proceed nor cancel, so the challenge is left pending. My plan is to work out the page's host once, from the intended URL in the intent (EXTRA_PAGE_URL) via Uri.parse(...).getHost(). I then grant only when it equals request.getOrigin().getHost() and call request.deny() otherwise. I'm not going to trust whatever URL the WebView currently shows, because after a redirect that is exactly the page I don't want to trust. If the extra is missing, pageHost is null and every request is denied.

For auth, I proceed only when host equals authHost and a credential is present, and I call handler.cancel() in every other case, which also settles the empty-credentials path. I still need to check that authHost is filled in wherever authUser and authPassword are set, and that each caller passes the page URL extra. The comparison is an exact, case-sensitive string match, so subdomains and differently-cased hosts are refused.

Tests should cover these cases:
- a matching origin is granted
- a foreign origin or a missing extra is denied
- a challenge from another host is cancelled
- the own host with credentials proceeds